The callback dispatcher no longer builds. Several places still reach into the sign-history and parsing adapters, the return activity and the ID-card activity using member names those classes do not appear to have any more. One stream result in the exam-parsing branch also no longer fits the variable it is assigned to. The dispatcher should compile again against the current classes and behave exactly as before: the same lists refreshed, the same counts set, the same photo path stored and passed on, and the same loading state shown. Until then the app cannot be built.

The dispatcher is a switch over a `kind` code that casts `target` to a concrete activity or fragment and pokes at its fields and methods. For sign history it hands `signRecords` to `adapter.setData(..., true)` and flips the list and empty view. On failure, in case 22, it hands the adapter an empty `ArrayList`. For exam parsing it filters questions when `type == 1`, writes a count into `parsingAdapter.totalCount` and refreshes the adapter. Case 15 stores a temp image path in `cameraPhotoPath` and requests capture permission with request code 2. The ID-card branch calls `showLoading()` before `uploadIdCard`. These names are probably stale against the current classes, so the file fails to compile. I still need to open each target class and confirm its current member names.

I'm matching the call sites to what those classes appear to expose now. For the adapters that is `updateItems` instead of `setData`, and `questionCount` instead of `totalCount`. The activities use `photoPath` instead of `cameraPhotoPath`, and `showDefaultLoading` instead of `showLoading`. I'm not putting compatibility aliases back into those classes. That would leave two names for one thing, and nothing else in the project should need the old names, though I should search to be sure.

The filtered question list is a separate problem. `getExamQuestions().stream().filter(...).collect(Collectors.toList())` probably infers an element type that doesn't match `data`'s declared generic type. Casting the result to a raw `List` gets it through the compiler without changing what is stored. That stays acceptable only if the elements really are what the adapter expects, which is worth a quick check. The cast needs no null handling of its own, because the count still falls back to 0 when `parsingResult` or `data` is null.

Behaviour has to stay identical. The visibility logic on `signRecords.isEmpty()` and the `true` flag on every refresh must not change. So must request code 2, the `q_2.t(4, message)` call and the upload arguments. A test should cover several things:
- the sign-history adapter receives the fetched records on success and an empty list on the case-22 failure;
- with `type == 1` the question count equals the filtered size rather than the raw size, and is 0 when data is null;
- case 15 stores the generated path and passes that same path with request code 2;
- the loading state is shown before the ID-card upload starts.